Casts on findViewById results are redundant now that the method is generic and infers its return type. They add noise in the tests and in the app code, and they are probably flagged as warnings. Drop them everywhere so the code reads cleanly, with no change in behaviour.

In this test class, the box helper casts activity.findViewById(layout) to LinearLayout. The drawer test casts the result for R.id.drawer_layout to DrawerLayout. Since findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because of the implicit checkcast. I'm keeping the explicit (CheckBox) casts on boxes.getChildAt(i). getChildAt returns View and is not generic, so those casts are still needed.

The same cleanup goes through the rest of the codebase for consistency: activities, fragments, adapters, ActionBarHelper and the other tests. One spot needs care. Where the result is passed as an argument, as in new ActionBarHelper(this, findViewById(...)), inference comes from the parameter type. That only works if no overload makes the call ambiguous, so I'll check that it still compiles. Once the cast there goes, the DrawerLayout import becomes unused and should go too. No new test is needed. The existing drawer and agenda tests still passing is the check that behaviour is preserved.